The feedback screen reached from More has a test only for the case where text is accepted and added to the conversation. Nothing checks the opposite case, where tapping send must add no reply and show no toast. A silent regression there would go unnoticed, so that behaviour needs pinning down.

The existing test in CMCustomActivityTest builds CMCustomActivity, enters text, and clicks the send control with id fh_page_title_right_group. It then checks that the input field is cleared and that the last entry in mComversation's reply list holds the typed content. It never asserts what happens when the screen should refuse to send. I want a second test that types "abc123" into fb_send_plain and clicks the same control. Because a toast or a deferred post could arrive asynchronously, the test then idles the main looper with shadowOf. After that it asserts that the reply list size equals the count taken before the click, and that ShadowToast.getTextOfLatestToast() is null.

Comparing list sizes is sturdier than inspecting the last element, because the conversation may already hold replies when it loads. The test is named blankFeedbackIsNotSent even though it enters non-empty text, so whether "abc123" counts as blank under the activity's rules still needs a look. The toast assertion fixes the rejection as silent, with no toast at all.

The test class needs static imports for assertNull and Shadows.shadowOf. ShadowToast is already imported.